The backend action names ("getAdressList", "getVereinId", "getLinksText", "getDatenschutz", "getAllianzText", "getImpressum") are typed inline in each fragment. A typo or a renamed endpoint means hunting down every copy. These names should live in one shared place so they stay consistent and easy to change.

In MultiCategoryMapFragment, each category's request calls AllianceAPI.getService().getAddressFiltered with the literal "getAdressList", the category id and an empty string. SingleCategoryMapFragment passes the same literal. The text screens (links, privacy policy, alliance, impressum) and the club details screen each hard-code their own action string too. Two of these screens share one value, the misspelled "getAdressList", so it has to match exactly in both places. Renaming it on the server, or fixing it, now means editing scattered strings. I'll point each call at a named entry in the existing utils Constant class, under Config.

A constant is better here than baking the action into the AllianceAPI service method. The service methods take the action as a parameter, and I don't want to reshape the Retrofit interface for a tidy-up. Each constant's value must match the current literal character for character, including the "Adress" spelling, so the requests don't change. A small test should assert each Config value equals the string the backend expects.